The GetSSOTokenActivity screen in the third-party SSO token flow still calls older helper and callback APIs that the rest of the app has moved away from. Login, registration, fingerprint, PIN and permission screens now use the current status, alert, permission and loading helpers, and the updated callback signatures with nullable elements. This screen is out of step, so it probably no longer builds against them. It should use the same helpers and signatures as its sibling screens. What it does for the user must stay exactly as it is: the same status codes and messages go back to the calling app, and the loading and permission handling are unchanged.

Today this activity reaches into several helpers that its siblings no longer use. Third-party status is returned through ThirdPartyIntegrationManager.sendResult. The back-confirmation and error alerts go through AlertDialogManager.showAlert. The permission check after a token arrives goes through PermissionHelper.checkPermissions. The token call's callback implements ServiceManager.ServiceListener. onPause clears the spinner with ProgressHelper.dismissLoading, even though the rest of the file already shows and dismisses it through LoadingViewDialog. Two overrides, onRequestPermissionsResult and onResult, still declare non-null element types: Array<String> and List<ELNOZOSuggestedAction>.

The cause is drift. RegistrationActivity now reports through sendStatus. LoginActivity, ChangePINActivity and FingerPrintPermissionActivity override onRequestPermissionsResult with Array<String?>. FingerPrintPermissionActivity, PermissionAccessActivity and RegistrationActivity take List<ELNOZOSuggestedAction?>? in their result callbacks. Against the base class, this screen's overrides probably no longer match, and the old helper names are probably gone or on their way out. So I am aligning the file with what its siblings do rather than keeping compatibility shims.

I am doing a straight rename to the current APIs and not restructuring anything. For third-party results I use sendStatus. For alerts I use AlertDialogManager.show3 with the same arguments. For permissions I use AttestationDialogs.checkPermissions, and the callback interface becomes ServiceErrorHandler.ServiceListener. In onPause I call LoadingViewDialog.dismiss. That last change also tidies things up, because the loading dialog is then managed through one helper everywhere in the file. The name show3 is unclear to me. It is what the alert manager exposes here now, so I still need to confirm its parameter order matches what showAlert took before passing the same values through. I also need to check that AttestationDialogs.checkPermissions accepts the context, listener and nullable grant array the same way. The activity calls it with null after onServiceResult and with real grantResults after request code 10000.

The ordering that matters has to survive untouched. In onButtonClick, the actionCode == 1018 check runs before buttonType. So the 1018 alert reports "9807" with the not-allowed title whichever button is pressed, and only otherwise does buttonType == -2 send "0" with the cancelled message. The final "10" success status is sent from onResult right after the loading dialog is dismissed, not from onServiceResult. onRequestPermissionsResult handles only 10000: it reshows loading and forwards the grant results. Every other code still goes to super. In the service error path, only business errors show an alert, and every path ends by dismissing the loading dialog. The new nullable element types add no logic here. The activity does not read individual permission strings or suggested actions, so widening them needs no null checks in this file.

The imports follow the calls. PermissionHelper, ProgressHelper and ServiceManager leave the import list, and AttestationDialogs and ServiceErrorHandler come in. Other screens are already moving to the same names, so LoginActivity and RegistrationActivity change alongside this one. I should search the project for any remaining sendResult, returnResult, showAlert or ProgressHelper callers that are not yet converted.

A test should pin down the third-party statuses. Back then the second button sends "0" with the cancelled message. Any button on the 1018 alert sends "9807". A completed permission check sends "10" with the success message. It should also check that onPause leaves no loading dialog visible, and that request code 10000 reaches the permission check while other codes fall through to the base handling.